The equalizer UI class no longer builds. Its row layout code still refers to the old node-factory and node-setter types and to the old density type, which the neighbouring composables (the easter-egg overlay, the weighted row content) are also to move off in favour of the shared node-key holder and its newer types. The collection-size helper calls are also incomplete and its class is never imported. I want this class to compile against the same helpers as the rest of the UI package, with the equalizer row and its 1.0–10.0 step labels rendering exactly as they do now.

Right now `EqualizerUi` fails in three places. The static initializer and the label-measuring block both call `CollectionsKt.collectionSizeOrDefault` with only the iterable. Nothing in the file imports `kotlin.collections.CollectionsKt`, and the helper needs a second argument, the default size to use when the iterable is not a collection. The row layout pulls its constructor and its four setters (measure policy, local map, composite key hash, modifier) from `NodeOps`, typed as `NodeFactory` and `NodeSetter`. Further down it casts the consumed `LOCAL_DENSITY` value to `Density`.

The weighted row content already takes these from `NodeKeys`, and the overlay is to move there from `NodeSetters`. `EasterEggOverlay` and `WeightedRowContent` are to use `DefaultLocal` for the constructor, `ApplierBlock` for every setter and `DensityConverter` for density values. This file uses the same old names, so it needs moving over along with those. I want to line it up with those two files rather than add aliases or keep an old holder around. Two parallel sets of node keys would let call sites drift apart again, and `Updaters.set` and `ComposerHelpers.applyCompositeKeyHash` should take the same `ApplierBlock` values everywhere.

For the size helper I'll add the import and pass 10 as the default, which is the usual value for this call. The value only affects the initial capacity of the `ArrayList`, so it can't change behaviour. In the static block, `Lists.of(...)` over an empty array is probably a collection, so its real size is used. `IntRange(1, 10, 1)` is not a `Collection`, so the default applies, and it happens to equal the ten steps. Either way the resulting lists hold the same elements in the same order.

The cast to `DensityConverter` needs a check that `LOCAL_DENSITY` really provides that type at runtime. The weighted row content is to treat the composition-local map result as a `DensityConverter`, which suggests it does, but a wrong cast would only fail when the composable runs, not at build time. The row setter names need the same check: `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH` must exist on `NodeKeys`. The overlay uses `SET_LOCALS` and `SET_KEY_HASH` and the weighted row uses `SET_DENSITY` and `RECONCILE_KEY`, so I need to confirm which names `NodeKeys` actually exposes before settling on them. Further down the file, wherever the density value is used, a method may need renaming, and other leftover references to the old types still need a look. The composer calls, `startReusableNode`/`useNode` branching and the key-hash comparison stay as they are.

A test, or at least a compile plus a render check, should pin down three things. The class builds. The equalizer row still lays out with its policy, locals, key hash and materialized modifier applied. The remembered label list has exactly ten measured entries for "1.0" through "10.0" with the 12-unit text style. The static name list should also come out identical, including when the source array is empty.